Several local variables in this SDK class have names that are hard to read or misleading. In the custom URL lookup they are called optString and optString2. The Nintendo section's element is called nintendoDevElement although it reads "nintendo_auth". There is a misspelled pubicKey in the OneStore parsing, a generic arrayList for banner names, and a snake_case local_setCookie in the SSO cookie path. These names slow down review and invite mistakes. Please give them clear, conventional names that say what they hold. Behaviour, keys, bundle contents and control flow must not change at all.

Each of these spots works correctly today, but the local names hide what the values are. In the custom URL loop, optString holds the entry's "code" and optString2 holds its "url". The first entry whose code equals the requested code sets url, and the loop breaks. parseNintendo reads the "nintendo_auth" object into nintendoDevElement, which suggests a development-only variant that nothing in the method reflects. It returns early if that object is null and otherwise pulls client_id and client_secret with getString. The OneStore parser stores public_key in pubicKey, a typo that is easy to copy into new code. The banner method collects names in a variable called arrayList. The SSO callback keeps the Set-Cookie header in local_setCookie, which breaks Java naming style.

The fix is purely local renaming. I will use entryCode and entryUrl for the custom URL fields, nintendoElement for the Nintendo section, publicKey for OneStore, bannerNames for the banner list, and setCookie for the cookie header. Each new name says what the value is, and none of them collides with another variable in its scope. I considered tidying more while I'm here, for example dropping the redundant (String[]) cast on toArray, or switching the Nintendo getString calls to optString. I'm leaving both alone. Changing getString to optString would alter behaviour, because a missing key would no longer throw a JSONException. The cast is harmless. A rename pass should stay a rename pass so review is trivial.

A few things must stay exactly as they are. The string keys ("code", "url", "nintendo_auth", "client_id", "client_secret", "app_id", "public_key", "kKEY_BANNERNAMES", "Set-Cookie") and the bundle keys ("WELBELOR_CLIENT_ID", "ONESTORE_PUBLIC_KEY" and the rest) are untouched. Only Java identifiers change. The break after the first match, the null early return in parseNintendo, the "" fallbacks in OneStore and the 200 check before setting the cookie all keep their current logic. For setCookie, I need to confirm that no field or other local with that name exists inside the anonymous callback, where it would shadow or clash. It probably doesn't, but I'll check. The same goes for bannerNames and publicKey in their methods.

Since all these names are method locals, no other file refers to them and nothing outside this class needs to change. Reflection and serialization are not affected by local variable names.

No new tests are strictly needed, but existing coverage should still pass unchanged. Useful checks would confirm four things. The custom URL lookup returns the first matching entry's url. The Nintendo and OneStore bundles carry the same values under the same keys. The banner intent's kKEY_BANNERNAMES array lists names in iteration order. The Set-Cookie value is still passed to CookieManager for ssoUrl on a 200 response.